The widget's volume-up and volume-down buttons only work while no song is loaded. Once a song is playing, which is when people most want them, tapping them does nothing. Both volume buttons should change the music volume whatever state the widget is in, while the rest of the click behaviour stays as it is. With no song, the widget still opens StartupActivity; with a song, it still opens MusicPlayActivity and wires play/next. A widget test should cover the volume buttons in the playing state.

In MainWidget.linkButtons the volume wiring sits inside the else branch of the playerActive check. The doc comment says playerActive is true when there is no song, so the else branch is the no-song path. It points ImageView01, control_play and control_next at one pending intent, probably the StartupActivity launch. Then it builds the "volup" and "voldown" service intents for vol_up and vol_down. The !playerActive branch, the song-present path, opens MusicPlayActivity and links play/next but never touches the volume buttons. An existing comment notes that the RemoteViews is built fresh on each call. So nothing carries over from an earlier no-song update, and with a song the volume buttons simply have no click handler.

The smallest correct fix is to close the else branch before the volume wiring, so the two volume intents run after the if/else on every path. I could copy the same block into the other branch instead, but that duplicates the intent-building code for no benefit. The volume actions also don't depend on player state at all. Whoever calls linkButtons, and in whichever state, the volume buttons now get wired. I also need to update the docs that describe the old behaviour: the isNoSong field comment, the @param text for playerActive, and the inline comment saying the volume buttons are linked only in the else branch.

For tests, the no-song test currently checks the volume button. That check should move into the song-playing test. There, after the play toggle, setting STREAM_MUSIC to 5 and clicking vol_up should leave it at 6. That pins down exactly the state that was broken. The no-song test then only checks the title text and that clicking the title starts StartupActivity.